Several dialog call sites build alert dialogs with calls the dialog builder does not provide. One hides the negative button, another asks for the default button styling. These screens (the QR-login error and the feedback login prompt) need to compile and behave as intended. The builder should offer a single-button dialog and a default-styled dialog directly.

ButtonDialogBuilder already lets callers set negative text, focus the positive, negative or neutral button, and set colours. It offers no way to drop the negative button, and no named default style. The login QR-error dialog chains hideNegativeButton, and the feedback dialog chains applyDefaultStyle, so both call sites need these methods on the builder. The builder's own convention seems to be that a null button text means the button is not shown. So the simplest way to hide the negative button is to set negativeButton.text to null, not to add a visibility flag. For the default style, I'll reuse positiveFocus() rather than duplicate colour logic. Both methods return the builder so chaining keeps working.

I still need to check that the null-text path really skips creating the negative button when the dialog is built. I also need to check that a later setNegativeText can bring it back. A test should build an AlertDialog2 after hideNegativeButton and assert that only the positive button appears. A second test should assert that applyDefaultStyle gives the same focus as positiveFocus().